The background color picker shows the palette more than once after its view is recreated, because the colors list keeps growing on every onCreateView. Colors should also bind from the position RecyclerView hands in, not a looked-up one, so each swatch shows the correct color.

In FrameBackgroundFragment, onCreateView builds a new ColorAdapter and appends BackgroundColorUtils.getColors() to the colors field. That field outlives the view, so each recreation of the view, such as returning from the back stack, appends the whole palette again and the list shows duplicates. Clearing colors right before the addAll fixes this. I prefer that to reallocating the list, since setItems is handed the same list instance. FrameEditorFragment has the same pattern and gets the same clear.

The ColorViewHolder's onBind reads items.get(getAdapterPosition()). During binding that value can differ from the position RecyclerView passes to onBindViewHolder. It can even be NO_POSITION, which makes get throw. So I pass position into onBind and index with it. I am making the same change in the other adapters at the same time. A test should recreate the fragment's view and check that the item count equals the palette size. It should also check that each bound swatch matches the color at its position.